The select-payment-amount screen cannot be wired into the payments flow. Its initial loading routine, which shows an idle state and then either the amount options or a hidden state, lives in a separate file, but nothing in the view model can start it. That file also refers to view-state types and helper functions by names that no longer match. The screen should build, be creatable through dependency injection, and load its amount options for a given account.

Today `selectAmountInit` is a private extension on `SelectPaymentAmountViewModel`, so only code in this same file can call it. The view model now exposes its actions as an observable of `AmountViewState`, but this file still imports `HiddenState`, `IdleState` and `ViewDetails` as nested under `ViewState`. The due-date and card-colour helpers are imported as top-level functions, while the view model refers to `DueDateUtils` as a named container. This file probably no longer compiles against the rest of the package.

I will point the state imports at `AmountViewState`. I will import `daysUntilDue` and `formatDueDate` through `DueDateUtils`, and `getCardTextColorRes` through `CardResourcesKt`. That last form is unusual, so I still need to check that it resolves. I will make `selectAmountInit` internal rather than public. That lets the view model launch it in its own coroutine scope while keeping it off the module's outward surface. Moving the body into the class would also work, but it would mix this loading logic back into the action-handling code, so I am keeping the extension.

The view model also needs an entry point that launches this routine, its constructor moved to `AnalyticsTracker`, and a provider registration. A test should call the entry point for an account and check the sequence of states. `IdleState` should come first. Then it should be either the option list or `HiddenState`, depending on what the account holds. The test should also confirm that an unknown account does not leave the state stuck on idle.